Every part class passes a bare number to the Parts constructor to identify its type, and switches on snapType with the literals 1, 2 and 3. Readers must know from memory which number means which part or selection mode. The type codes and snap values should read as names everywhere, with no change in behaviour.

Equipment calls super(3), and its draw switch on snapType uses 1 for the whole bounding box, 2 for an edge and 3 for a single plot. Wall, Furniture, Floor, WallEx, EquipmentEx and FurnitureEx repeat the same pattern with their own codes (5, 4, 2, 10, 13, 14). Only the odd comment explains the snap values. So I'll refer to named constants on Parts: TYPE_EQUIPMENT, and SNAP_ALL, SNAP_LINE and SNAP_POINT in the switch. I'm keeping snapType an int rather than turning it into an enum. An enum would change the serialized form and every place that assigns snapType, and these switch cases only need compile-time constants.

The constants must keep the exact values (SNAP_ALL = 1, SNAP_LINE = 2, SNAP_POINT = 3, TYPE_EQUIPMENT = 3) so that saved data and any code comparing the type stay the same. Floor's Main.dispArea literals get the same treatment, which probably means adding named area-mode constants on Main as well. A test should check that each constant equals its old literal and that a new Equipment still reports type 3.